The sensor listener's gyroscope and orientation branches cast the cloned SensorEvent values back to float[] even though the clone is already that type. This is a redundant-cast warning and needless noise. Clean it up without changing behavior.

In the sensor callback of class p, the gyroscope branch and the orientation branch each copy paramSensorEvent.values with clone() and then cast the result to float[]. Since Java 5, calling clone() on an array returns that array's own type, so cloning a float[] already yields a float[]. The cast does nothing at runtime, and the compiler and IDE flag it as redundant. I'll drop the cast in both places and keep the clone itself. The comment explains that the framework may reuse the SensorEvent arrays, so the defensive copy is what matters before handing the values to a_2.a along with the timestamp.

Behavior stays identical: the same copied array goes down the a.k and a_2.b() paths. Other branches and files may have similar casts and are probably worth a quick look in the same pass. There's nothing new for a test to check beyond the existing guarantee that the passed array is a copy and not the event's own values array.